When a report page is rendered to an image or printed, the Graphics2D contexts it creates are never released. Repeated rendering, especially over many pages or in a long-running server, holds native graphics resources longer than needed. Each rendering should free its graphics context once painting finishes.

In the image path, the page creates a Graphics2D from a BufferedImage with createGraphics, hands it to a PagePainter at 96 dpi, calls convert, and returns the image. It never disposes the context. The print method likewise gets a g2d (scaled by ps), paints through a PagePainter, and returns PAGE_EXISTS without disposing it. Contexts that are never released pile up until finalization, which can be slow under load.

The fix is to call g2d.dispose() right after pp.convert() in both places. For the image, disposing after painting leaves the pixels in bufImage intact. For print, I need to check that the g2d is one the method creates itself and not the one the printer job passes in. Disposing a caller-owned context could break later painting, so that call probably needs a look. A try/finally would also free the context if convert throws, but a plain call after convert covers the normal path. A test should render the image path and confirm the image still has the painted content, and confirm that printing still returns PAGE_EXISTS.